If the user presses Back during the splash delay, the splash still opens the next screen a moment later, which brings the app back unasked. The splash's HTTP requests also never release their client connections once a call ends, whether it succeeds or fails. Leaving the splash should open nothing, and every request should free its connections.

At present openNextScreen posts a Runnable through a Handler with a 2000 ms delay. When it runs, it compares AdConstants.isAdScreenActive with "YES" and starts the matching screen, with no regard to whether the activity is still active. If the user backs out during the wait, the activity is finishing, yet the callback fires and launches a screen anyway. I can add an isFinishing() check at the top of run() and return early. That is simpler than keeping the Handler and removing callbacks in onDestroy. It also covers any other path that finishes the splash before the delay ends.

For the networking, both request methods create a client, and their catch blocks swallow ClientProtocolException and IOException, with the first also swallowing JSONException. The connection manager is never shut down. A finally block that calls client.getConnectionManager().shutdown() runs on success and on every caught error, so resources are freed either way. The same fix probably belongs in the other activities and helpers that use this client pattern. A test should confirm that pressing Back during the delay opens no screen, and that the splash still advances normally when left alone.